When the login flow hits the case that builds the 10001 ApiError, the failure is created and then discarded. The flow ends with no node, and the callback never learns why. The caller should get that failure result in onFinish so it can react to the error correctly.

Right now the branch that can't produce a login node calls FlowResult.failure(new ApiError(10001, null)) as a bare statement and returns null. The failure object is thrown away. When the flow later reaches the finish path, onFinish is called with whatever result that path already holds, not this failure. The specific reason the flow stopped never reaches the caller.

I'll keep the failure in a field on LoginFlow. Just before invoking the FlowCallback, the finish path checks that field. If it is set, the stored failure replaces result, and the field is cleared so a reused flow doesn't report it again. Returning the failure through the node-resolving method would mean changing its return type and every caller, which is more invasive.

A test should drive the flow into the 10001 branch and assert that onFinish receives a failure carrying error code 10001. It should also check that a later normal finish is not affected.